Media listings built from the media store have several problems. Rows whose path or mime type is missing are not filtered out, and a missing artist, composer or album shows up blank instead of as "unknown". Videos without a MINI_THUMB_MAGIC value all share one thumbnail cache file, so they show the wrong art. A thumbnail write that fails leaves a bad cache file that is reused every time afterwards. When the downscaling loop gives up, it can hand back a bitmap that has already been recycled. Listings and thumbnails should be correct and stable for these rows.

The cursor wrapper's getString turns a null column value into "". Its own comment says callers therefore never see null. That means every `file_path == null` and `mime_type == null` guard in the image, video and audio scans never fires. A row with no path or no mime type gets through the "application"/"gif"/"bmp" and "pyv"/"dcf"/"dm" filters and reaches setDataPath or setMimeType with an empty string. The artist, composer and album fallbacks have the same problem: a missing value arrives as "", so it never becomes "unknown". I'll keep the wrapper's contract as it is. Other call sites probably depend on never getting null, so I'll make each guard also treat an empty string as missing. I'll fix the comment so it says callers test for "" as well as null. The matching scans in the other DOADatabase source need the same empty-string checks.

The downscaling loop increments scale and recycles the bitmap on every pass, including the one where scale goes past 10 and the loop ends. The bitmap it then returns is already recycled. Callers null-check it, but a recycled non-null bitmap gets past that check and probably fails inside compress. I'll only recycle when another attempt will actually follow, meaning scale <= 10 after the increment. That way the last decoded bitmap comes back usable and the intermediate ones are still freed.

Thumbnail cache files are named from the MINI_THUMB_MAGIC column. When that value is 0, every such video maps to "0.thumb". Because an existing file is reused without decoding again, the first video's art sticks to all the rest. I'll keep the magic value as the name when it is non-zero, so existing caches stay valid. When it is 0, I'll fall back to "id" plus the row id (imageID here, id in the other source). The "id" prefix keeps these names from colliding with numeric magic names.

Next is the write path. Today the code ignores the result of compress and sets the album art uri as soon as nothing throws. A failed compress leaves an empty or truncated file behind, and the exists() check reuses it forever. I'll record whether compress returned true and set the uri only then. In the finally block, after closing the stream, I'll delete the file whenever the write did not succeed, and that also covers the IOException path. The next scan can then try again instead of serving a broken thumbnail.

The edge cases I need to check are these. A mime type that is "" must be skipped before any of the later contains checks run. A path of "" must be skipped the same way. The existing `!= null` guards on the second filter lines are already redundant but do no harm. For thumbnails, a magic value of 0 must no longer match a stale "0.thumb". That old file will just sit unused, which is acceptable.

Tests should cover these cases. Rows with an empty path or mime type in the image, video and audio scans are excluded. An empty artist, composer or album comes out as "unknown", and "<unknown>" still does too. Two videos with a magic value of 0 get distinct cache files. A compress that returns false leaves no file behind and no album art uri on the record. When the downscaling loop runs out of attempts, it returns a bitmap that is not recycled.